The time-sync code and its neighbours reach the SDK's shared utilities through several competing names. Logging, task scheduling, config/JSON parsing and numeric conversion each have two or three variants depending on which file you open. This sync class mixes a separate converter helper with one parser package. The sibling sync thread uses a differently named parse method and a different scheduler accessor. The ad manager and upload thread use yet other spellings. I want every caller on the single consolidated utility API, so these duplicates can go away. Parsing, retry and logging behaviour must stay as it is.

Today this thread fetches the time from a rotating list of servers. On a 200 response with a body, it reads the "utc" field by parsing the body with a ConfigParser from one package and passing the raw value through ValueConverter.toLong. It reports failures with Logger2.error and schedules the "real get net time success!" message through TaskScheduler.DEFAULT.schedule with a delay of 0. Each failure path advances nLoop, wraps it to 0 once it reaches timeurl.length, and sets sleepInterval to 10000. That retry logic is not the problem.

The problem is that the same facilities are spelled differently across the package. NetTimeSyncThread2 calls ConfigParser.parseJson and TypeConverter.toLong, and schedules through TaskScheduler.instance.postDelayed. AdManager imports its parser from yet another package and uses TaskScheduler.INSTANCE.postDelayed. GameFileUploadThread uses PreferenceStore. With that many parallel entry points, the old ones can't be retired, and readers can't tell whether the variants differ in behaviour.

I'll move everything onto one set of names. Logging goes through LogUtil.logError. Scheduling goes through TaskScheduler.INSTANCE.schedule. Parsing goes through the ConfigParser in sql.render, whose parse returns a JsonParams that can hand back the field as a long via getLong, so the separate converter helpers drop out. I could leave aliases or thin wrappers under the old names so only some files change at once. That would keep exactly the duplication I'm trying to remove, so I'll update every caller in the same pass and delete the stale imports.

The parse step is the edge case I care most about. The old code turned "utc" into a long through a converter. I need to confirm that getLong handles a missing key or a non-numeric value the same way. It should throw, so control still reaches the inner catch, logs "real get net time failed! parse fail:" with the message, rotates nLoop and backs off to 10000. If getLong returned a default such as 0 instead, a bad response would quietly be treated as a successful sync. That needs a look before I trust it. I also keep the value without unit conversion, as the sibling thread's comment says. The HttpURLConnection branch, which divides the date header by 1000, is not touched.

Beyond this file, the same rename goes through the other places that use these utilities. In NetTimeSyncThread2 that means the parse call, the conversion, the scheduler and the logger. In GameFileUploadThread, the key-value store replaces PreferenceStore, and the stored version computation must stay identical. AdManager has several banner-related postDelayed calls, all with 0 delay, and its JsonParams use moves from map/toJsonString to values/toJson. Other files probably need the same treatment, and a project-wide search for the old names will catch any I miss.

Tests should pin down three things. A body with a numeric "utc" yields the same long as before. A malformed body or one without "utc" takes the parse-failure path, logs through LogUtil and advances the server index. A success still schedules the completion message with zero delay. A build check that none of the old utility names remain referenced would keep the cleanup from regressing.